After a talent pool is deleted, the next new pool in the talent pool management page can get a TPM number that another pool already has. Each new pool should get a number that no existing pool holds. Duplicate numbers make pools impossible to tell apart.

Right now getCodeNumber builds the number as TPM plus six digits, taking the count of existing pools plus one. Once a pool in the middle is deleted, the count drops, but the higher numbers are still in use. Count plus one then lands on a number some remaining pool already has. I keep the count-plus-one starting point so numbering looks the same when nothing was deleted. I fetch the "number" field instead of "id", collect the numbers into a set, and step the sequence forward past every one that is taken. I choose this over taking the highest existing number plus one because it changes the current behaviour the least. One consequence is that deleted numbers below the count are never filled again.

The test should create 甲 and then delete pool 2400000121. The next pool, 乙, should get TPM000006. The one after, 丙, should skip TPM000007 because 甲 holds it and get TPM000008.